The audits "find used" lookup, which searches by a field and an optional value, currently lets any authenticated user through because it names no required role. It should only be available to control-center administrators, matching how other admin audit operations are meant to be limited.

In findUsed the allowed roles are held in listRoles, which is an empty ImmutableSet. The method then reads the caller's authorities from principal and starts from isAccess false. When CollectionUtils.isEmpty(listRoles) is true it probably grants access outright, so anyone who is logged in can query which objects use a given field and value. The cause is simply that no role was ever put in the set.

The smallest fix is to fill listRoles with "ROLE_ADMIN_CONTROL_CENTER" and let the existing comparison against the authorities make the decision. I would rather not add annotations or a separate security config for this one endpoint, because the method already has its own role check. I still need to confirm how a denied caller is answered, since the rest of the method decides that. A test should show that a principal with ROLE_ADMIN_CONTROL_CENTER gets the list of AuditDto, and that a principal without that role, or with no authorities at all, is refused.